The clear-record screen only accepts a known assistant name. Some sessions have no assistant name to pass, and those callers cannot show the screen. The screen should accept a missing assistant and still let the user forget their record and close their login.

Right now ClearRecordScreen and its two private sections, ForgetSection and LoginSection, all take assistant as a plain String. A caller with no assistant has to make up a value, and a made-up placeholder would then show in the wording as if it were a real name. I want the type to admit the absence directly, so I am widening the parameter to String? in all three places. The other choice is to default to an empty string at the call site, but that hides the missing case and leaves stray spacing in the sentences.

The harder part is inside the section bodies. Anywhere the name goes into a message or a confirmation prompt now needs a nullable check and probably a neutral phrasing when it is null. I still need to check each use. Callers that pass a String keep compiling. A test should render both sections with a name and with null, and check that the null case shows no "null" text while both actions still run.